The header title in our base activity misbehaves in three ways. Calling setTitle() with no arguments leaves the header blank instead of showing the activity's own title. Passing 0 to the resource-id overload is meant to fall back to the stored title but hands 0 straight to the framework. And setRight quietly overwrites the activity title with the button text. Headers should show the right title, and setting the right button should not change it.

In setTitle(String), the outer check requires both the head_title view and title to be non-null. That makes the inner title == null branch, which would show getTitle(), unreachable. Since onCreate calls setTitle() and that passes null, the header stays empty by default. I'll keep only the view null check, so a null title falls through to the activity's title. The javadoc and the onCreate comment need updating to say so. In setTitle(int), super.setTitle(title) runs even for 0. The comment claims this falls back to the stored title, but 0 is not a valid resource id, so I'll call super only when title is non-zero. The rest of that method should then use the stored title for 0, but I still need to read it to confirm.

setRight(String) calls super.setTitle(title) before looking up head_right. That is a side effect with no place in a method that labels a button, so I'll remove it and keep the note that the method returns null when the layout has no head_right.

Tests should check three things. With no explicit title, the header shows the activity title. setTitle(0) neither throws nor changes the title. After setRight("x"), getTitle() is unchanged.